The named path editor's refresh logic sets the category, description and enabled fields in two places, once for new objects and once for stored ones, with identical code in each branch. This duplication makes the refresh harder to read and easy to let drift apart. The editor should behave exactly as before, with the shared field setup written only once.

When a namedPath is present, the refresh sets the name, then branches on isNew(). The new branch clears srcEdit and destEdit, resets pathGrid, sets its row count to 0 and clears connectableViewer. The stored branch reads source, destination and path in separate try blocks. Both branches also set categoryCombo (with an empty string when the category is null), descriptionEdit and enabledCb in exactly the same way. Those three calls do not depend on whether the object is new, so they belong next to the nameEdit call, ahead of the branch. If someone changes how one of these fields is filled, for example how a null category is handled, they might only update one branch.

Setting those fields first, rather than after the srcEdit and destEdit clears in the new branch, is fine. Nothing in either branch should overwrite them, though I should confirm the try blocks in the stored path don't touch these widgets. I'll shorten the comment so it only mentions the cleared end fields and grid. A test should check that both new and stored named paths still show the right category, description and enabled state, and that a null category still shows as empty.